The EnablerUiScreensTest check that tapping "Later" on the download-confirm screen disables the button is flaky. Whether the click registers depends on when the double-click guard last recorded a click, and that can be a leftover from another test or the initial zero value. The test should pass reliably no matter which tests ran before it or in what order.

In the download-confirm test, the secondary button with the STR_BTN_LATER label is clicked with performClick, the main looper is idled, and the test asserts the button is no longer enabled. The app's click handling probably goes through a debounce in GuiUtils that compares the current time against a static mLastClickTime and drops the click if it falls within 150 ms. Under Robolectric the clock is simulated and may start near zero. So either a click recorded by an earlier test, or the field's default of 0, can sit inside that window. The click is then dropped and the button stays enabled.

I don't want to advance the shadow clock, because that could disturb other timing the screen depends on. I also don't want to touch production code just for the test. Setting the static field to -1000 with ReflectionHelpers.setStaticField right before the click puts the last click well outside the 150 ms window whatever the current simulated time is. The field name is passed as a string, so a rename in GuiUtils would break this only at run time, not at compile time. Other tests that click debounced buttons may need the same reset, which is worth a check. The test should pin down that a single first tap disables the button.